The floating reserve-ad button cannot be created on a page. Its only constructor hands a null context to the parent view and sets up none of its parts. We need to attach it to a given activity, show its icon, animate it, and open the reserve-ad list from it.

Today `ReserveFloatView` has only a protected no-argument constructor that calls `super(null)`. A view built that way has no context. `activity`, `adIcon` and `animator` are never assigned, so the view's methods that use them have nothing to work with. I'll replace it with a public constructor that takes the `Activity` the button floats on. I take an `Activity` and not a bare `Context` because the view keeps it in `activity` and is meant to start the list from that page. The constructor calls `super(activity)`, inflates `R.layout.to_floating_button` into itself, and binds `adIcon` to `R.id.iv_floating`. It also builds a `MoveAnimator` and wires its `handler` and `floatView` back-reference. That needs the `com.lib.tosdk.R` import.

One edge case: `new Handler()` binds to the current thread's looper, so construction must happen on the UI thread. Callers that relied on the old constructor probably need updating to pass an activity. A test should confirm that constructing with an activity gives a non-null `adIcon` and an animator whose `floatView` is this view and whose handler is set.